The player's control actions still call the old UI toolkit. They use instance getters on the screen, setImage, and AppHelper for image resources. The rest of the player UI is moving to the new toolkit, so EnableControlsAction has to follow, or it stops compiling and stops working together with its siblings. Its behaviour must stay the same: each control gets its normal icon and is enabled, and the mute icon follows the current mute state.

Right now run() reaches each control through screen.getPauseButton() and its siblings. It sets the icon with setImage(AppHelper.getResource(...)) and then enables the control. The mute button picks "unmute" or "mute" from screen.isMuted(). The new toolkit's Button has no setImage; it uses setIcon, and images come from Navigator.getImage. PlayerScreen now reaches its controls and mute state through static accessors that take the screen, such as PlayerScreen.getPauseButton(screen) and PlayerScreen.isMuted(screen). So this action has to switch to those calls. I keep the same resource names: "pause", "voldown", "volup", "unmute", "mute".

The class comment says the names must stay in step with DisableControlsAction. I am changing that class the same way, with its "-dis" variants, and also MuteToggleListener, the skip actions and NextSongTask. That keeps the icon-swapping code consistent across all of them. The mute choice still reads the live state each time run() runs, so the icon stays correct after a toggle. A test should check that after run() all four buttons are enabled and carry the expected icon. For the mute button it should check both the muted and the unmuted case.